When the school analysis detail chart refreshes with new arguments, the histogram request keeps the old grade selection. A refreshed chart should query the newly chosen grade term, such as "1_2", so the bars match what the user picked.

On creation the fragment reads the "gradeId" key twice, once as an int into gradeId and once as a String into gradeIds. Only the matching type yields a value, and requests send gradeIds. refresh() rereads type, begin and end, but for the grade it only sets gradeId from getInt. The caller puts a String like "1_1" there, so that read probably gives 0. gradeIds keeps its first value, and getBarData() sends the stale grade term.

The fix is for refresh() to read bundle.getString("gradeId") into gradeIds, the field the request uses. Keeping the getInt line would do nothing useful. The constructor comment should now say that refresh() sets gradeIds too. The activity test should check that the histogram call after tapping "图表" carries "GradeTerm":"1_2" along with Type 1 and Begin 60, so the refreshed grade really reaches the server.